The horizontal date picker row does not start centred on the middle day, and dragging it does not follow the finger across a whole gesture. It should open centred on the middle day of the row, and each drag should keep tracking until the finger lifts, so users can swipe between days.

Right now onSizeChanged computes centerX from viewWidth and scrolls there, but nothing in that method sets viewWidth first. So the centring offset is probably wrong. I set up the scroll state there instead, because the children have been measured by then. The step calculator is the day one. The anchor is the middle child, cast to the day item type. itemSpacing is the first child's measured width, which assumes all items are the same width. viewWidth is itemSpacing times the child count. A row with no children would make getChildAt(0) null, so the layout must always inflate its items. Other code that reads these fields probably needs a look.

In the touch handling, touching is cleared at the end of every event that reaches that block. That includes moves, so later moves in the same drag see no active touch. I only clear it on ACTION_UP. How ACTION_CANCEL should end a drag still needs a look. A test should check that after a size change the scroll position equals (itemSpacing × childCount − w) / 2. It should also check that touching stays true across a sequence of moves and becomes false after the up event.